The legacy 7-minute trainer tests cover finding a session by tag, finishing and sharing it, and seeing it among its finishers and in the user's own sessions. They never open a session's details page, and they never check the participation chart. We want coverage showing that, after a finish, the chart counts it, and the details page shows the participant count, the action list and the finisher in the finish log.

Today the test class finishes session 701 with a feeling. It then checks that "7分钟燃脂  1人完成" appears and that MySevenActivity's finisher list title reads "参加人数 1". Nothing exercises com.ds.sm.cartogram.PartakeActivity or com.ds.sm.video.VideoDetailsActivity. The details page is being built out as a set of small helpers: a signed DetailsRequest carrying child_quest_id, parsing of the details, action_list and finish_log, a two-tab pager, and download and play buttons. So it needs a test that goes through the screen rather than through those pieces.

I'll extend the existing finish test so that it opens PartakeActivity with ptrainer_quest_id=701 and expects tv_countX to read "1". I'll also add a separate test. It finishes 701 the same way: it chooses iv_choose1, presses select_btn and answers the confirm_cancel dialog. It then opens VideoDetailsActivity with child_quest_id=701. The test should pin down three things. First, details_join_num reads "1人参与". Second, the first action renders as "1. 开合跳  30″  未下载", because nothing has been downloaded. Third, after switching to video_tv_tab2, the finish log lists the fake server's user 10001 by nickname followed by "  20". I take the nickname from the server rather than hard-coding it, so the test stays tied to the fixture. The header comment also needs updating to describe the new coverage.